Null and argument checks are spread across several separate helper classes in different packages (helpers.Checks, util.Checks, checks.Assertions). Callers should all use one shared checking utility, so behaviour stays consistent and there is a single place to maintain.

Right now OkHttpStreamFetcher calls helpers.Checks.checkNotNull on the response body before reading its contentLength. Other classes do the same kind of check through different helpers: SeekMap.SeekPoints uses util.Checks, and a camera filter imports checks.Assertions. I want one class, app.util.Assertions, with checkArgument (with and without a message) and a checkNotNull that throws NullPointerException and otherwise returns its argument. Since checkNotNull returns the reference, call sites such as the fetcher's chained contentLength() and the SeekPoints field assignments only need the import and class name changed. I'm not changing any logic: the body is still stored before the success check, so cleanup can close it.

The other helpers probably behave the same, but I still need to check that each throws the same exception type. Then I'll find every remaining import of the old classes and decide whether to delete them. A small test should pin down that checkNotNull returns non-null input unchanged and throws NullPointerException on null, and that checkArgument throws IllegalArgumentException, using the message text when one is given.